When the system recreates the time-deposit level list, for example after a rotation or a process restore, the screen breaks. Its selection pages can only be made with an adapter passed to the constructor, so the system cannot make them again from their class. The recreated list should still show its levels, and tapping "choose" on a level should open that level's detail screen just as it does before the recreation. A test should cover this path.

Today TimeDepoSelectionPage has a single constructor that takes a TimeDepoSelectionAdapter and keeps it in a final field. The page forwards item clicks to that adapter's onLevelItemCLicked. When the system restores the page from its class name it needs a no-argument constructor, which does not exist, so restoring the level list inside TimeDepoLevelFragment probably fails. The adapter can't go into the arguments bundle. I'll make the field non-final and add an empty public constructor. In onCreate, if no adapter was passed and the parent fragment is a TimeDepoLevelFragment, I'll build a fresh TimeDepoSelectionAdapter(getParentFragment(), 0, null) so clicks still reach the level list. I'm passing 0 and null on the assumption that click forwarding doesn't depend on them, and that needs checking. If the parent is something else, pageAdapter stays null, so any click path that uses it should be checked too.

For the test I need a helper that does what the system does: save the fragment's instance state, instantiate a new one through the FragmentFactory, carry over the arguments and saved state, add it over the content, and idle. The test opens B6, picks a card, lets the list load, and remakes TimeDepoLevelFragment. It then waits for the two rows, taps choose on the first, and checks that the detail fragment shows "TD Silver".